In StoreJobsTest, the two job18 tests that need the carhop store picker open but not yet confirmed each repeat the full setup by hand. That setup places the device in Riyadh, does a first run, builds a HomePageActivity intent with the carhop pickup action and a page type of "curbside", starts it and settles it. The storePicker helper already does the same steps, but it always confirms the nearest store at the end, so these tests cannot use it. I want that launch sequence written once and shared by every test that needs the picker, whether it ends up confirmed or left open.

Right now storePicker(pageType) does several things in one body. It places the device at 24.7140, 46.6760 and calls AppHost.firstRun. It builds the intent with the carhopPickUpOrderAddressAction and pageType extras, starts HomePageActivity with steps = 0, calls AppHost.settle(12), and finally returns confirmNearestStore(home). Two tests need the picker open with nothing chosen yet. job18_carhopPickerListsEachStoreOfferingCarhopOnce inspects the rows in rvCarhopPickupStores. job18_storeChosenBeforeASearchIsNotSwappedForTheFoundOne clicks row 0 itself and then searches. Because the helper always confirms, both tests copy its first six lines. The copies can drift from the helper, for example in the coordinates or the settle count.

The fix is to split the helper at the point where it confirms. The launch part becomes openStorePicker(pageType), which returns the unconfirmed HomePageActivity. storePicker stays as a one-liner that passes openStorePicker's result into confirmNearestStore. That keeps its name, signature and behaviour, so existing callers are untouched. The doc comment about home opened by the cart as a pickup or carhop store picker describes the launch, so it goes with openStorePicker.

I considered adding a confirm flag to storePicker instead. That would make call sites read less clearly, while two named functions say exactly what each test wants. Inlining confirmNearestStore's logic elsewhere would also only move the duplication around. Each job18 test keeps its own AppHost.prepareDevice() call before openStorePicker("curbside"), in the same order as before. The setup steps and their order stay exactly as in the copied code, so placing the device, first run, start and settle should behave identically.

Nothing outside this test class needs to change. Success means both job18 tests still pass unchanged after switching to openStorePicker. The carhop list must still show "Olaya" and "Al Malqa" in that order, without "Jeddah Corniche". Choosing Olaya before a search must still keep it from being swapped at Confirm. Every existing storePicker caller must still get a confirmed store, just as before.